Every adapter setter that replaces a stereotyped Realizes connector repeats the same block: loop over a copy of the connectors, check the supplier's stereotype, remove the match, and turn a read-only failure into an InvalidConstructException. The block appears across the FACE v3.0, v3.1 and UDDL adapters. Maintainers want this replace-the-old-connector behaviour kept in one shared place, so that fixes apply everywhere and the setters stay short.

Today CompositeTemplate's setRealizes copies the result of getAssociationConnectorsStereotypedBy(getRealizeStereotype()) into a new ArrayList. For each Relationship whose supplier, found via getConnectorSupplierType, is stereotyped with getLogicalCompositeQueryStereotype, it calls ModelElementsManager.removeElement. A ReadOnlyElementException becomes an InvalidConstructException with the message "CompositeTemplate type Realizes reference cannot be replaced". Then a new connector is created. Query, CompositeQuery and MeasurementAxis do the same with a different message, and Query and MeasurementAxis also with a different stereotype, so I am moving this into a shared helper, probably on the common base class, that takes the connector collection, the message and the supplier stereotype.

The helper has to keep the details. It must iterate over a copy, because removing elements changes the underlying collection. It must only touch connectors whose supplier carries the given stereotype. It must raise the same exception with the caller's exact message. Once each call site uses it, the ModelElementsManager and ReadOnlyElementException imports become unused, and Relationship does too where nothing else needs it. QueryImpl keeps its Relationship import, which probably still has a use there. Tests should check three things: an existing Realizes connector to a logical composite query is replaced, so exactly one remains; a Realizes connector to an unrelated supplier survives; and a read-only connector still produces the same message.